The no-argument callbacks passed to confirmMobileNetwork and showConfirmDialog in BaseFragment use a project-specific ValueProvider3 type. Kotlin callers and shared helpers speak the standard Kotlin zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas without adapting them first.

BaseFragment.confirmMobileNetwork hands its ValueProvider3 to a WifiTransferSheetDialog, and showConfirmDialog takes one as its listener after dismissing the loading dialog. ValueProvider3 appears to be a zero-argument callback, which is what kotlin.jvm.functions.Function0 already is. The file already imports Function1, so using the standard Kotlin function types fits what it does. The alternative is to keep ValueProvider3 and wrap lambdas at each call site. That spreads adapters around and leaves two types for the same thing, so I am switching the parameter types instead.

The method bodies stay the same; only the signatures change. Because showConfirmDialog is overridden, EzSyncBaseFragment and EzSyncFileListFragment have to change in step. The same goes for BaseShareFolderActivity.confirmMobileNetwork, ErrorMessageResolver.showErrorDialog, ExecutorTracing.runTraced, BackgroundTaskRunnable, CertificateDialogUtil and ComposeHelpers. MultiTypeHolder kind 5 probably casts its slot to the callback type and still needs a check. A test should confirm that a lambda passed to confirmMobileNetwork runs when the sheet's choice fires.